Several navigation callbacks cast the fragment's view binding to SwitchRowBinding before reaching startNavigation or switchView. The cast is redundant noise and couples these classes to a specific binding class. It should go, so the code reads cleanly and stays correct if the fragment's binding type changes.

In RoutingCallback, the listener that hides the start button after navigation begins fetches `startNavigation` through `((SwitchRowBinding) this$0.getBinding())`. RouteUpdateHandler and MapReadyCallback use the same cast for `startNavigation` and `switchView`. I'm treating `getBinding()` as already returning a type that exposes those fields. Probably that is the fragment's own binding type, and I need to confirm that, because dropping the cast only compiles if it does. So the cast adds nothing except a hard import of `app.databinding.SwitchRowBinding`, and a `ClassCastException` risk if the layout's binding class is ever renamed or swapped.

I'll remove the cast and the import in all three places rather than keeping a typed local. A local would only move the same coupling somewhere else. Behaviour should be unchanged: the button is still fetched, null-checked via `Intrinsics`, and its visibility toggled. Whatever else changes alongside this should be checked for remaining `SwitchRowBinding` references. A test should pin down that the start button is hidden once navigation starts and is visible when routes exist and navigation is not running.